Actors have no way to remember the bars and marks that updates ask to show over them. Each bar has a type and carries the cycle its update came, a duration, a delay, and start and end fill values. Each mark carries a type, value, cycle, extra value and delay. Actors should hold up to four bars, one per type, where a new update for a type replaces the old one and a bar can be taken away by type. They should also hold up to four marks, where a new mark pushes out the oldest once all four are in use.

Today Actor2 stores position, facing and scale data, but nothing for bars or marks. Any update carrying one has nowhere to go on the actor, so nothing can be drawn later. I want fixed storage: a bar count, a four-entry barTypes array and a parallel four-by-five bars array, plus a mark count and a four-by-five marks array. The comments should name the five slots so readers know which index is cycle, duration and so on.

For bars I search the live entries for a matching type. If one is found it is overwritten in place, so one type never takes two slots. If none matches and barCount is below four, the bar is appended. If all four slots hold other types, the update is dropped rather than pushing another bar out, since bars are keyed by type and not by age. Removal finds the type, shifts the later types and rows down with arraycopy, and puts the removed row array at index barCount. That keeps four distinct row arrays alive, so a later add never writes into a row that is still in use. Marks are different because they queue. While fewer than four are held, the next row is used. Once full, the oldest row is taken from index 0, the others shift down, and that row is reused at the end. The trailing check arguments are unused; their purpose is unclear, and I keep them only to match the surrounding signatures.

The code that reads updates and the drawing code probably need to call these methods, and that still needs a look. Tests should cover: replacing a bar of the same type without changing the count; a fifth distinct type being ignored; removing the middle bar keeping the order and leaving no two slots sharing a row; and a fifth mark evicting the first while keeping the rest in order.